The store-list adapters depend on list-adapter and view-holder types with unclear names (a_2, c_2) and single-letter methods (b, c, a). Code that reads rows is hard to follow and hard to maintain. The visit-plan store card adapter, like the other store and statistics lists, should use the readable CommonAdapter and ViewHolder types, and every screen should look and behave as it does today.

Today YumStoreItemAdapter extends a_2<YumStoreInfo>. Its convert takes a c_2 holder and fetches the StoreItemView with holder.b(R.id.panel_storeitem). It then binds the card with bindStoreInfoWithState using the limit and the store's check state, and hides the capital view. The other adapters follow the same pattern. From how they are used, b means get view by id, c means set text, and a() returns the row's convert view, which maps to getView, setText and getConvertView on ViewHolder. I want to switch every user at once, in the activities, the fragment and this adapter, so the old types can go. Wrapping or renaming the old classes would keep two adapter vocabularies alive.

I still need to check that the constructor here calls super with context, layout id and list, as the anonymous subclasses do with CommonAdapter. Declaring convert public is fine even where the base declares it protected. The explicit StoreItemView cast stays, which does no harm. A test should confirm each row still gets its panel_storeitem view, bound with the same limit and state, with the capital view hidden and item clicks working.